After a group is created, the screen that opened the group-creation screen should get back a successful result with the new "userId", so it can continue with that group. This needs to work on both success paths (result code 1 and 2), not only when the callback's scope happens to resolve the call correctly.

In CreateGroupActivity, the response code runs inside a nested callback. On both success branches (r == 2 and the branch before it), when userId is above zero it takes getIntent(), puts "userId" on it, calls setResult(RESULT_OK, returnIntent) and then finish(). That setResult call is unqualified. Java binds an unqualified method name to the innermost enclosing class that has any method of that name as a member, declared or inherited. So if the callback type, or one of its supertypes, has its own setResult, the call probably never reaches the activity, and the caller gets a cancelled result with no id.

The simplest fix is to write CreateGroupActivity.this.setResult. That pins the call to the activity whatever the callback type declares. Renaming or restructuring the callback would touch much more code. I leave finish() as it is, but it is worth checking that the callback type has no finish of its own. The userId > 0 checks and the reuse of getIntent() stay the same. A test should create a group on each success path and assert that the caller sees RESULT_OK with the expected "userId" extra.